Three Robolectric test classes each build their own fake "HomeNet" Wi-Fi scan result, and the copies have already drifted in signature and layout. The tests should share one definition of this access point so they stay consistent and are easier to maintain.

Right now TrustedNetworksPageTest has a private homeNet(bssid, capabilities) with a WPA2 default. ScanNoticesTest has a private one with no default. TakFeedTest declares a local function inside a test body. All three build a ScanResult with SSID "HomeNet", level -50, frequency 2437 and the given BSSID and capabilities. I'm moving a single top-level homeNet into the shared test helper file that already holds ridLocation and the other fixtures. It keeps the "[WPA2-PSK-CCMP][ESS]" default and the doc comment, and I'm deleting the three local copies. Every existing call passes a bssid and, where it did before, capabilities, so the default only helps callers that leave capabilities out.

One edge case: the local function in TakFeedTest would shadow a top-level one, so it has to go. Otherwise the tests would silently keep a separate copy. The same goes for the private members, which would also shadow the shared helper. Nothing in behaviour changes, so there's no new test. The existing trusted-network tests should still pass unchanged.